Every Robolectric screen test for the app's services (mosque map, feedback, loan calculator, property transactions, volunteer form and others) repeats the same setup. Each one starts a stub server and points the environment at it, resets the service client cache, then tears all of that down afterwards. Each one also mounts the screen under test in a navigation host by hand. The copies are starting to drift, and every new screen test has to paste them again. I want one shared way to do this so each test only states what is special about it.

Today each test's start() calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, forces MDubaiUrls to ENVIRONMENT.PROD, and clears ServiceClientFactory. stop() clears the property and stops the server. Opening a screen means building an AppCompatActivity, setting R.style.AppTheme, creating NavigationBaseFragment.newInstance for the screen class, committing it into android.R.id.content with commitNow, and idling the main looper. These tests differ in which screen class they open and what they assert. In MosqueMapVCV2Test the theme is set after setup(). In the loan calculator, property and volunteer tests it is set before setup(). That is exactly the kind of quiet drift I want gone.

I'll put this in a helper class in the appbase package, MainScreenService. serve() does the server and environment setup and returns the server. stop(server) undoes it in the same order. push(activity, screenClass, args) mounts the navigation host and idles the looper. themedActivity() builds the activity with the theme applied before setup. I'm going with static helpers rather than a JUnit rule or base class. Some tests do extra work in start(), like granting location permissions for the mosque map, and plain calls keep that easy. Pushing with a null argument leaves room for screens that need arguments later.

Every test file that copied this pattern has to switch over, and its unused imports for Robolectric, ActivityController, MDubaiUrls and the mpay classes go away. The helpers must keep behaviour the same. stop() must still clear the property so it does not leak between tests. push() must still idle the looper, so getLastFragment() returns the screen and its view exists when it comes back. The existing assertTrue on the last fragment's type pins that down.